In the generated XmlBeans enum types, such as SeverityDocument.Severity, each enum's integer codes are written as bare literals in two places. The outer interface constants, like INT_REQUIRED and INT_OPTIONAL, hard-code them. The Enum class's lookup table is also built with the same raw numbers, even though Enum already declares its own INT_ constants. If one place is edited and the others are not, the interface constants and the table entries can silently disagree. There should be one source of truth for these codes. The same cleanup applies to the sibling document types that use this pattern.

Today the nested Severity interface declares INT_REQUIRED = 1 and INT_OPTIONAL = 2 directly. The inner Enum class declares the same names with the same values as static finals. Its table, however, constructs the entries as new Enum("REQUIRED", 1) and new Enum("OPTIONAL", 2), so Enum's own constants go unused there. That makes three independent copies of each number. Nothing in the compiler ties them together, so any drift would leave switch statements on the interface constants mismatched with what intValue() returns from the table.

I want the Enum class to own the numbers. The interface fields should refer to Enum.INT_REQUIRED and Enum.INT_OPTIONAL, and the table should use INT_REQUIRED and INT_OPTIONAL instead of literals. I could instead keep the literals in the interface and have Enum point to them. But Enum already declares the values and is where the table is built, so it is the natural owner, and that keeps the interface just an alias. The values are compile-time constants, so they still inline and still work as case labels. Inside Enum, the unqualified INT_REQUIRED probably resolves to Enum's own field first, which is what I intend. Enum's fields are package-private, but the interface refers to them from within the same file, so access is fine.

The sibling types get the identical treatment for their Y/N and M/C/A codes. EstimateCommittedFlagDocument and EstimatingSystemDocument build their tables in a static block. A test should check that, for each string, forString(s).intValue() equals the matching interface INT_ constant, and that forInt maps back to the same Enum.